The people screen, and several fragments like it, reach into RecyclerView, SwipeRefreshLayout and the activity through internal members with short, meaningless names. Examples are activity.m(), a refresh callback named a(), and RecyclerView.h(...). These depend on private details of the libraries, so they break whenever a dependency changes. They are also hard to read. The screens should keep their current behaviour while going only through the libraries' documented public APIs.

In PeopleFragment today, the lazy view-model getter builds its store by calling activity.m(). The pull-to-refresh handler is an anonymous SwipeRefreshLayout.h whose a() reads the hierarchy filter from the view model. The scroll listener is attached to the recycler view with .h(scrollListener). None of these names says what it does, and all of them lean on members that the public API does not promise. I'm replacing each with its documented counterpart. The store becomes new a0_2(activity.getViewModelStore()). The refresh handler becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The scroll hook becomes addOnScrollListener. The bodies stay as they are, so the refresh and scroll logic keep working the same way.

I could have left the calls and added comments, but that keeps the dependency on internals, so I'm not doing that. The same pattern appears in the dashboard, settings, language, progress and achievement fragments, and in the page consumer. That code writes directly to RecyclerView.F or uses G(...) and holder.b. Those places move to addOnItemTouchListener, findViewHolderForAdapterPosition and itemView. They go together so nothing is left on the old names. The touch blocker needs to be a real OnItemTouchListener so addOnItemTouchListener accepts it. Any other place that calls these members still needs a look. A test should check that swipe-to-refresh still reloads using the current hierarchy filter. It should also check that the scroll listener still fires on scrolling, and that the view model is shared with the activity's store.